The V57 codec no longer lines up with the reorganised message model. BaseMessage has moved into the common model package, and V57Request now carries its wire message through different accessors than the old params getter and setter. V57 needs to compile against the new model so that location requests still encode and decode correctly through the protocol dispatcher.

Right now V57Codec imports BaseMessage from the processor package. It copies the message into V57Request with setParams when encoding and decoding, and reads it back with getParams in encodeRequest. BaseMessage now lives in common.model, where DecodeRequest also extends it. BaseCodec imports it from there too, so the codec's own import has to follow. V57Request has been reshaped alongside this: the message is set with setMessage, and the outgoing params come from buildMessage. So the fix is mostly renaming at three call sites plus the import. I could have kept a setParams alias on the value object instead. That would hide the mismatch, though, since encodeRequest would then return stale params rather than a freshly built message. EncodeResult's own getParams and setParams keep their names, so decodeResponse still reads param.getParams() and only the V57Request side changes.

Still to check: every other V57Request caller, since anything still calling setParams or getParams on it will break. The V56 codec is being moved to the ApsMessage/ApsWriter names in the same sweep. The new ApsProtocolTest should pin down that a LocationRequest sent through the ProtocolDispatcher and encoded as V57 decodes back with the same header and message. It should also check that the params put on the EncodeResult are the ones buildMessage produces.